Several pieces of the SDK have drifted out of step with the shared APIs they call. These include the config provider accessors, the data collector entry point, the ad content format setter, the SPL array lookup, and the Logger event methods. Call sites in the ad config registry and elsewhere now point at names that no longer match. All callers should agree on one consistent set of names so the SDK compiles and unsupported-network reports still reach the backend.

In the registry, the data collector is created lazily and then started with `start()`. The SPL list is read through `getJsonArray("spl")`. The unsupported-network branch builds an `AdContent` with an empty id, sets its format via `setFormat`, and reports through `Logger.log(errorType, errorDescription, adContent)`. Meanwhile the collaborating classes are being aligned on one vocabulary. `DataCollector` exposes `load()`, and the config provider accessors become `getObject`, `getArray` and `getDouble`. `Logger` moves to the `sendEvent*` family, with `sendEventWithBuilder` used for the content-carrying path, as the ad adapter factory also does. I update each call site to the matching method rather than adding compatibility aliases. Aliases would leave two spellings alive and invite the same drift again.

The behaviour I want preserved is narrow. The error type stays `AD_NETWORK_NOT_SUPPORTED`. The description text is unchanged, and the debug warning is still logged only when `isDebug()` is true. The `AdContent` passed along should still carry the format, now through `setAdFormat`. Other files need the same renames: `ActivityTracker`, `ClassChecker`, `CrashReporter`, `AnrReporter`, `GeoedgeReportRequest` and `AdLoaderBase`. A test should check that an unsupported network produces one event with that error type and the format set. It should also check that `loadAdSupported`-style initialisation still calls `load()` on the collector and feeds the "spl" array to `SplManager.update`.